CalendarDay stores two styling values, the background style and the text style of each cell, in fields named lunarDay and lunarMonth. Nothing about lunar dates is involved, so every caller reads as though it handles lunar calendar data. The fields and accessors should be named for what they actually hold, so the styling code is understandable. Behaviour must not change.

Right now CalendarLoader puts its backgroundStyle into setLunarDay and its textStyle into setLunarMonth. Every consumer then has to undo that naming. CalendarGridAdapter calls them masehiDay and javaDay. NormalCalendarWidget uses dayCode and iDay, and it even converts iDay to a String and back through Integer.valueOf before getting a colour. LargeCalendarWidget uses flag and dayOfWeek. CalendarImageTask uses bgColorId and txtColorId. All of them follow the same rule: the lunarDay value goes to getPrimaryLightColor, getSelectorDrawable and getCornerSelectorDrawable, and the lunarMonth value goes to getPrimaryDarkColor. So the names are simply wrong, and the comments in the adapter have to describe the mapping in words.

I'll rename the two fields in CalendarDay to backgroundStyle and textStyle, with matching getters and setters. Keeping the old accessors as aliases would leave the confusing names in place, so I'll replace them outright. I'll update both set sites in CalendarLoader and every reader. In the reader code I'll rename the local variables and fix the comments that mention getLunarMonth, flag or dayOfWeek. The String round trip in NormalCalendarWidget can go, because it has no effect on the value. CalendarDay is Serializable, so any persisted instances would probably deserialize without these values; that still needs a look. MonthTasksTest's cell formatter should use the new getters, and its expected "bg"/"tx" output should stay identical, which pins down that nothing changes in behaviour.